The welcome bottom sheet on the home screen is still written against the old design-system theme and button API. The newer home components (the try-premium card, what's-new cards and banners) already use the current spacing, colour and typography accessors and the current button. The sheet needs to move to the same API so that it builds alongside them and looks like the rest of the home screen. It should keep its layout and behaviour, use the standard bullet icon size, and show the design system's drag handle centred at the top. The sheet composable should not be visible outside the module.

Right now `WelcomeBottomSheet` collects state from `WelcomeViewModel` and hands it to `WelcomeBottomSheetContent`. That is a `Scaffold` with a top bar, a bottom `BottomBar` button, and a `LazyColumn` that holds a header item followed by one `WelcomeBullet` per entry. Every size and colour comes from the old theme shape: `OsMaterialTheme.spacing.small/medium/large/extraLarge`, `colors.text.primary/secondary`, `colors.background.secondary`, `typography.textStyles` and `typography.lineHeights`. The button is the old `Button` with a `label` parameter. Some of the existing code is unclear. The bottom bar wraps its modifier in `WindowInsetsPadding_androidKt.b(...)`, which is probably meant as navigation-bar insets. The text weights are written as `FontWeight.C`. I don't want to keep either.

The new home components show the current API. Spacing is read through `OsMaterialTheme.getSpacings(currentComposer).spacingN.dp`. Colours come from `getColors(currentComposer)` and are wrapped as `Color(...toULong())`. Typography comes from `getTypography(currentComposer)`, with `textTypography.body` and the like. Buttons are `OsButton` with a `text` parameter. I'll follow that exact pattern rather than add a local adapter for the old names. A shim would keep two vocabularies alive, and the other cards already commit to the new form.

The old names don't map one-to-one, so I have to choose values. Small, medium and large spacing become `spacing2`, `spacing3` and `spacing4`. Extra-small becomes `spacing1`, and extra-large becomes `spacing6`, both for the content's horizontal inset and for the button's side and bottom padding. In the bullet, the title is `SemiBold` with the `body` style and a line height of `spOf(sizes.sizeSp24)`. The description is `Normal` with the `caption` style and `sizeSp20`. Those stand in for the old loose and standard line heights. The scaffold container moves from `background.secondary` to `background.content`. The bullet icon moves from `alert_icon_small_size` to `alert_icon_size`. These are visual shifts, and they should be checked against the design rather than assumed to be identical.

For the button, `navigationBarsPadding()` replaces the unclear inset call. It goes after `fillMaxWidth()` and before the horizontal and bottom `spacing6` padding, so the button still spans the width and clears the system bar. I also add a top bar composable. It is a full-width `Box` that centres `OsMaterialDragHandle`, so the sheet shows the library's handle. The header item switches from an inline `item { WelcomeHeader() }` to `item(content = WelcomeBottomSheetComposables.welcomeHeaderItem)`. That holder lives elsewhere, and I need to confirm it actually renders `WelcomeHeader`. `WelcomeBottomSheet` becomes `internal`, so any caller outside the module has to be checked.

A few cases need care. An empty bullet list must still show only the header, as the existing comment says. That still holds, because `items(count = bullets.count())` then adds nothing. The new dimen `alert_icon_size` and the `OsMaterialDragHandle` and `spOf` imports must exist in the resources and the library. The old resource and imports should be removed only if nothing else uses them, which still needs a look.

For tests, I'd pin down a few things in a Compose UI test or screenshot test of `WelcomeBottomSheetContent`. The button shows the `welcome_os_maps_button` string and calls `onClick` once per tap. The drag handle appears at the top. The header comes first, followed by each bullet's title and description in list order. An empty list renders only the header. A screenshot comparison would also catch the spacing, weight and colour changes that a semantics test cannot see.